In the Web Dynpro control groups, the item list box and the tree draw, but they come up empty. The list box shows none of the items its data source is bound to. The tree shows no node for the elements behind its node types, only its title root. A screen that uses either control therefore looks blank, even though the data is present on the client. Both controls should show their bound content, one entry per element, so these screens become usable. The group test should check the entries, not only that the controls draw.

Today the group test draws every control of a group and records each class name, some with their UI delegate. For some containers it also records a component count in brackets. For the "choice" group it records the check box, radio button and drop-down, then the radio button's events. The "display" group records caption, image, progress indicator, legend and file download. WdpItemListBox and WdpTree don't appear with any content, and the tree itself only wraps a JTree of WdpTreeNode nodes. Nothing fills those nodes from the data manager, so the view stays at its title root.

The cause is in the views. The tree has to read its model's node types, resolve each type's data-source binding through the session root's data manager, and add a child under the title root for every element, using the type's text resolved at that row. The list box needs the same for its items, one table row per element. I'm giving WdpTree the tree-view interface and a setupComponent(Tree) that rebuilds the root. Building from the bound elements is better than caching texts the model pushes in, because the data manager is already the source of truth. Edge cases: a node type with no data-source key, or no session root, must add nothing rather than throw. The root also has to be expanded after setRoot, or the children stay hidden.

The test needs to read those entries back. For WdpItemListBox I take the JTable in its viewport and collect column 0 of every row. For WdpTree I take the JTree's model root and collect its direct children; this relies on WdpTreeNode printing its text. That adds JTable, TableModel and TreeNode imports, and it pins the output to the list form. The tree lands after the file download control with its UI delegate WdpTreeContainerUI. The list box lands after the drop-down.

The fixture data for these groups probably has to provide a bound context node with three elements, Apple, Pear and Plum, for both controls. That needs a look in the group setup. The expected strings should then read WdpItemListBox[Apple, Pear, Plum] and WdpTree:WdpTreeContainerUI[Apple, Pear, Plum], in that order. I'm renaming the two test methods to say what they now check.